The ad-data use case no longer fits the shared result and error helpers the other use cases use, so it probably fails to build. It should fetch adverts for a page and country, report failures as a UiError, log only failures, and expose a clearly named entry point.

Today `GetAdDataUseCase` has a plain `invoke(adUnitName, placementName)`. It wraps `repository.getAdData` and `AdDataMapper.map` in a try. On any Throwable it reports through `AppLogger.report` and builds the Left with `toUiError(e)`. It then runs the `when` through an `exhaustive(...)` call and reads the Left's payload as `result.value`. The other use cases now use `t.toUiError()` as an extension, and the navigation bar reads a Left's payload as `leftValue`. The calls here probably no longer resolve against those helpers.

I'll switch to `e.toUiError()`, `result.leftValue` and a trailing `.exhaustive` on the `when`. I'll keep the try/catch shape and the Left-only logging, and return `result` unchanged either way. The parameters become `page` and `country`, which is what the repository call is given. I'm renaming `invoke` to `fetchAdData` because it isn't an operator, so the old name only obscured intent. Every caller of the old name still needs a look. A test should check that a Right passes the mapped data through, and that a thrown error becomes a Left with the message logged.